When nodes are removed from the tree, listeners registered on an ancestor of those nodes are not told that children changed. Removed nodes are detached before events are handled, so the subtree-change notification misses removals. Listeners should fire for removals as they do for additions.

At the point where a node is removed, NodesManager detaches it at once with parent.removeChild(node) and only queues it in mDvmEvents.mRemovedNodes. onRecursiveRemoved runs later, from handleDvmEvents. When handleDvmEvents decides whether a listening node's children changed, it walks up the parent chain from each affected node to look for the listener. For a removed node that walk probably stops straight away, because the node no longer has a parent. So removals never set childrenChanged. Walking from the removed node itself cannot work. What I need is the parent the node was detached from, captured at the moment of detaching.

I'll give DvmEvents a second list, mRemovedNodesParents, to hold those parents. I'll fill it next to removeChild. In handleDvmEvents, if nothing else has set childrenChanged yet, I'll walk upward from each stored parent and compare against listeningNode. The list must be cleared everywhere the other event lists are: in DvmEvents.clear() and in the manager's reset path. Otherwise stale parents would trigger false notifications. A test should remove a grandchild and check that a listener on the grandparent fires. It should also check that a listener on an unrelated branch does not fire.